The slideshow in the picture viewer waits between pictures using a delay constant whose name says three seconds while its value, per the comment above it, is 5000 ms. Anyone reading the handler code or the key-handling code is misled into thinking the slideshow advances every three seconds. The name should match the real five-second interval, both for the first delay and for each later step. Slideshow behaviour must not change: it should still wait 5000 ms between pictures in either direction. Only the misleading name needs to go, so future edits to the timing don't start from a wrong assumption.

Right now the activity declares THREE_SECONDS with a value of 5000, and the comment above it already says the value is 5000 ms and serves as both the first slideshow delay and each later step's delay. Every place that schedules a slideshow step uses this constant. That covers the slideshow start path that clears messages 30 and 31 and posts 31. It covers the handleMessage cases 30 and 31, which call displayPicture with DIRECTION_PREVIOUS or DIRECTION_NEXT and then re-post themselves. It also covers the two onKeyUp branches that show the next or previous picture and post 31 or 30. The behaviour is consistent. Only the identifier is wrong, probably left over from an earlier value.

I could change the value to 3000 to match the name, but the comment states 5000 ms on purpose, and the requested outcome is to keep the timing. So the fix is a pure rename to FIVE_SECONDS, with the value left at 5000. I considered a neutral name such as SLIDESHOW_DELAY_MS, which would survive future timing changes. A duration-based name matches the existing style, though, and makes the 5000 obvious at each call site. Since the field is private static final, every reference sits in this class. Once the declaration, the start path, both handler cases and both key branches point at the new name, nothing else has to change, and the compiler will flag any use I miss.

There are no edge cases in logic. The message codes 30 and 31, the removeMessages calls, mIsSlideshowRunning and the header toggling all stay as they are. A test, if one exists or gets added, should check that after starting the slideshow the next-picture message is scheduled 5000 ms out, and that each handled 30 or 31 message re-posts itself with the same 5000 ms delay. That way the rename is shown to leave the timing unchanged.